The device cache's accessors are named token, nickname and account, but they actually store the sensor choice, the device JSON and the operating parameters. Their getters and setters don't even pair up. Callers have to guess which method touches which value. The accessors should be named after the data they hold, with stored values kept intact.

In `DeviceInfoStore`, `setAccount` writes `TOPIC_SENSOR_CHOSE`, and `getNickname` reads that same key. `setNickname` writes `TOPIC_NS_DEVICE`, which `getToken` reads. `setToken` writes `TOPIC_OPERAT_PARM`, and the interface comment already says `getOperatParmJson` reads that value. So every name-based pairing is wrong. The JavaScript bridge's `getSensorChose`/`setSensorChose` go through `getNickname`/`setAccount`. The activities, fragments and tests cache operating parameters through `setToken`.

I'll rename the methods after their keys: `setSensorChose`/`getSensorChose`, `setNsDeviceJson`/`getNsDeviceJson`, and `setOperatParmJson`. I'll update `SettingsStore` and every caller with them. I'm not remapping keys to fit the old names, because that would orphan values already persisted under the existing keys. Renaming keeps storage untouched, so no migration is needed. `getAccount` stays declared in the interface, and what it reads still needs a look. Tests should pin round-trips: each renamed setter's value comes back from its matching getter, and `setOperatParmJson` feeds `getOperatParmJson`.